The swipe tab delegate calls the pager's setCurrentItem with three arguments: the index, the smooth flag and animateOnSelect. It should use the pager's supported form instead. Picking a tab, by the user or from code, should animate the page change when either smooth scrolling or animate-on-select is enabled.

In both onTabSelected and the method that syncs the tab, pager and adapter index, I pass viewPager.setCurrentItem a position plus two booleans. The pager probably only offers setCurrentItem(int) and setCurrentItem(int, boolean), so this three-argument form is likely not an API I can rely on. I should confirm that against the pager class in use. The intent of the two flags is clear either way: animate if the caller asked for a smooth move, or if the delegate is set to animate on selection.

So I fold them into one boolean, smoothScroll || animateOnSelect in onTabSelected and smooth || animateOnSelect in the sync path. The page change then animates unless both are false, in which case the pager jumps straight to the page. The order of tab, then pager, then adapter index stays as it is. A test should select a tab with each combination of the two flags and check that the pager lands on the right index. It should also check that the adapter's current index matches.